The splash test covers a deep link that adds a voucher and a push that opens a booking. It does not cover a link carrying a voucher code the backend rejects. That case should show an error the user can dismiss, and the app should then carry on into the booking flow. The test should pin this down so it cannot regress unnoticed.

Today the test starts a SplashActivity from a voucher link and checks that the voucher is added. It then starts another from a push and checks that BookingFlowActivity opens with order ID "1001". Nothing covers what happens when the code in a link is unknown. I want that failure path pinned: the dialog tagged DIALOG_TAG_VOUCHER_FAILED_ERROR appears, the user taps OK, and navigation goes on to BookingFlowActivity. The dialog must not be a dead end, and a bad voucher must not swallow the launch.

I'll add this to the existing test rather than write a new one, because the setup it needs (continueWithoutAnAccount and the stubbed backend) is already there. I'll rename the test so the name says it also checks the unknown-code report. I'll use a code like NOSUCHCODE that the fake backend probably rejects; I still need to confirm that the stub treats unknown codes as a failure. The assertion only checks the class of the next activity after dismissal, since no order ID is involved.